The class `Director` holds the people screen: the guild's members, the friends list, the group view, and the selected row. Its name says nothing about what it does, so readers of the callbacks that use it have a hard time. Rename it to describe the screen, without changing any behaviour.

The class named `Director` is a singleton screen that shows the guild, its members, the friends and the group. It keeps a static `selectedIndex` for the chosen row and a `battleStates` vector of `Actor2` members. Many callbacks reach into it by its class name. `QueueDispatcher` reads `owner.battleStates.elementAt(Director.selectedIndex)`, sends that id with `sendMemberList`, removes the entry, and steps `selectedIndex` back without letting it go below 0. The name hides all of this, so I am renaming the class to `PeopleScreen`. This is a rename only, and the logic stays the same, including the order of sending the id before removing the entry.

I need to update every reference: the owner field and constructor types in `QueueDispatcher`, `SendNextTask` and `GuildKickAction`. I also need the static calls in `KickConfirmListener`, `ContactDeleteAction`, `MemberListRequest`, `PeopleRequest` and `MessageDispatcher`, plus `PeopleTest`. The file is moved as well, and I will probably search for any other references in the project. One quirk stays as it is: `KickConfirmListener` lets the index drop to -1, while `QueueDispatcher` clamps it at 0. The existing guild-kick test, which checks the exact bytes of the kick packet, should still pass unchanged apart from the type name.